The download job test checks toasts by looking for lines such as "toast: 已加入下载列表" in the host's text report. That couples it to how the report happens to render toasts and not to what the app actually displayed. The test should confirm directly that the expected toast messages were shown: the added-to-downloads message, the already-downloaded message and the not-enough-space message. It should also confirm that tapping the download-finished notification opens the download manager page with the expected address, not only that the list text looks right.

Right now DownloadJobTest verifies three toasts by calling report() on the host, or on a second host instance, and searching for a "toast: …" substring. That works only while the report includes toasts, and it says nothing about whether Android's Toast was really shown. It would probably also match a stale toast line if the report collects the whole history. Robolectric already records every toast shown, and ShadowToast.showedToast lets me ask whether a toast with the exact text appeared. The test already runs under RobolectricTestRunner, so the only extra setup is importing ShadowToast. I'll replace the three report-based checks with showedToast for "已加入下载列表", "该文件已下载完成" and "空间不足". The rest of each assertion stays as it is.

One thing to keep in mind is that showedToast checks against all toasts shown so far in the test, not only the most recent. That is fine here, because the three texts differ and each is checked right after the action that should trigger it. The low-space case runs through the second host after the StatFs stats are registered through ShadowStatFs. The toast shadow is process-wide, so it picks up the toast no matter which host instance triggered it.

While I'm here, I want to tighten the notification step. After the saved content intent is started, the test waits for "Downloads" and checks the list text. It doesn't check which page the web view loaded, though. I'll assert that PageWebView.pageOf(host.webView()) equals Host.SERVER plus "app/downloadmgr?appid=6091". That ties the notification tap to the download manager URL with that app id, so a regression that opens some other page showing similar text would still be caught. No other files need to change for this.